The main-screen tests carry their own copy of the test harness. Each test class has its own: it starts and stops the replacement backend, resets state, signs in by SMS code, waits on the main looper, opens screens and reads toasts. The sign-in and merchant tests have near-identical copies, and the copies have drifted. For example, this class clears camera frames but the others do not. I want the main-screen tests to run on the shared base every area's tests use, with the same fresh state per test, so that a fix to the harness lands once and state from one test cannot leak into the next.

Today MainScreenTest is its own Robolectric test. It has a static BackendServer that it starts and routes through as a proxy in @BeforeClass and stops in @AfterClass. A @Before resets the server, clears CameraFrames and signs out by clearing InvitationInfo and UserInfo. On top of that it defines a Replies handler that collects messages on the main looper, and a waitUntil that sleeps and idles the looper in 20 ms steps, up to 250 times. It also has a signIn that drives LoginAction through SendMessage and Login, using the server's last SMS code, and can create a placeholder invitation. A fetchInvitations reads the list through GetInvitationAction. Finally there are small helpers: open, extra and next.

The same scaffolding is in SignInTest and BusinessTest, and a shared abstract base, AppTestCase, already does most of this. The duplication is the problem. Each copy resets a slightly different set of static state. This one clears camera frames but not picked pictures. The others set ANDROID_ID but don't touch the camera. Static singletons outlive the test, so a user, pictures, frames or the latest toast left by one test can make another test's assertion pass or fail for the wrong reason. The cure is to make MainScreenTest extend AppTestCase, drop its own lifecycle methods, and rely on the base's freshState. That method now clears the server, the user, the pictures from Bimp, CameraFrames and toasts, after letting any requests still in flight from the previous test finish.

I could move only the server lifecycle up and keep the local signIn and Replies. That would leave two sign-in paths that can differ, for instance in the imei they send. So I delete both and call the base's signIn(phone, placeholder), which the existing call sites already match. fetchInvitations shrinks to storing what a base helper returns for the current user's invitation list. The remaining body code switches to shared helpers: toast() instead of ShadowToast.getTextOfLatestToast(), waitToast for the polling cases, type for the code field, text(view, id) for TextView reads, and a one-argument open for screens that need no intent. The two-argument open stays, because typeCode still passes a possibly null intent and other tests pass extras.

The intents built with setClassName on the package and activity name become bare intents that carry only their extras. Robolectric's buildActivity probably fills in the component for the class it is given, so the class name was redundant. I should confirm that the activities still read their extras, such as isfirstshow, isforbusiness, for_sign and show_over_time, from the intent they are built with. The couple and guest helpers, pages, menu and the pager assertions stay as they are.

There are edge cases. Tests that check a toast right after an action depend on the previous test's toast being gone, which the base now guarantees. The scan tests put a frame into CameraFrames before opening the capture screen. That still works, because clearing happens in @Before, before the test body runs. The SignInTest and BusinessTest bodies need the same migration so all three share one harness, and their unused imports go. The base gains whatever helpers these classes need: toast, text, invitations and the one-argument open. I should check that nothing in them shadows a name the subclasses still define, such as click or next.

For verification, each existing test should still pass unchanged in meaning. The class should also pass when run in any order alongside the sign-in and merchant tests in one JVM. That is what shows the per-test state is really fresh: no user, no hidden invitations, no leftover toast or camera frame carried across tests.